Sharing an expo from the picture screen crashes when that expo has no cover slides. Sharing should still work in that case, with no preview image attached. Expos without cover images are valid, and users should be able to share them without the app failing.

In case 1 of the listener, the code builds a ShareWithBean for the expo. Its image comes from the first entry of expoIntro.getCover_slide_json(), which is read with get(0) and passed through String.valueOf. When the cover list is empty, get(0) throws an index exception. The share dialog never opens, and the whole consumer fails. The existing comment already admits this. The other fields (share URL, name, share content, expoId) don't depend on the cover list.

I'll check isEmpty() first and fall back to an empty string for coverUrl when there are no slides. I'm using "" rather than null because the non-empty path goes through String.valueOf, so ShareWithBean and ShareDialog probably already expect a non-null string. How they handle an empty image URL still needs a look. I'm leaving null handling of the list itself alone; that would be a separate concern. Tests should cover two cases. With an empty cover list, the ShareWithBean is built with an empty image and the dialog is shown. With one or more slides, the first slide's URL is still used.